The view IDs in the invite keyword management list item layouts are being renamed, and the adapter that binds those rows has to follow. Today those layouts mix generic IDs such as title, badge, subtitle, desc, arrow and toggle with prefixed ones like tvPendingHint, tvStatusText and btnSectionAdd. The same plain "title" ID sits in several of the item layouts. I want every text view in these rows to follow the project's typed-prefix convention so each row type's fields are easy to tell apart, while the list looks and behaves exactly as it does now.

InviteKeywordManageAdapter has several ViewHolders: summary, section header, pending item, category item, disabled-history header, rules and empty hint. Each one takes a generated view binding and writes some mix of text, colours, visibility and click listeners into it. In the same binding, some fields carry a type prefix (tvPendingHint, tvPendingStatus, tvStatusText, tvRulesContent, tvEmptyHint, btnSectionAdd, layoutHitStats) and others are bare (activeCount, title, badge, subtitle, desc, keywordTitle, keywordDesc, hitCount, hitLabel, arrow, toggle). Because view binding names its fields after the XML IDs, this mix comes straight from the layouts. "title" in particular is used across the section header, pending item, history header and empty layouts.

Once the item layouts get prefixed, row-specific IDs, their old binding fields no longer exist and this adapter stops compiling. So the work here is to point every bind call at the renamed field. The scheme keeps the role of each view readable: summary counts and the active hint become tv-prefixed, section header fields carry a section qualifier, and pending, keyword, history, rules-toggle and empty titles each get their own qualifier. Renaming in the layouts rather than aliasing in code also keeps things consistent with similar renames going on elsewhere in the project, such as the withdraw record and VIP identity screens.

I could have left the IDs alone and only wrapped the bindings in helper accessors, or reached the views through findViewById. Both would leave the ambiguous XML IDs in place and add indirection, which defeats the point. A straight rename through the generated bindings keeps the compile-time checking that view binding gives and needs no extra code.

Behaviour has to stay the same, and I need to be careful with that. The summary still hides tvPendingHint when the hint is blank. The section header still parses badgeColor with Color.parseColor, which throws on a malformed string. The pending status still picks its background colour from statusKind, falling back to "#666666". Hit stats still show only when showHitStats holds and there is either a positive hitCount or a non-blank hitLabel. The history header still shows "▼" or "▶" depending on expanded, and the rules toggle still switches between "收起" and "展开". accentBar, layoutHitStats, tvStatusText, tvPendingStatus, tvRulesContent, tvEmptyHint and btnSectionAdd keep their current names, so those lines don't change. It is purely a matter of which field each value goes into.

Beyond this file, the matching item layouts for summary, section header, pending item, category item, history header, rules and empty must carry the new IDs. Anything else that refers to the old IDs also needs a look before I'm done, including R.id lookups, constraint references inside the same XML, and any UI tests. Within a ConstraintLayout, a missed reference to a renamed ID would probably break positioning without a compile error.

The build is the main guard, since a missing binding field fails compilation. Beyond that, a useful test would inflate each holder type, bind a sample row and check the text on the renamed views: the counts, titles, badge colour, pending desc, keyword title and desc, hit count and label, the history arrow and the rules toggle label. It should also pin the visibility rules for blank hints, blank status text and the hit-stats condition, so that a mis-wired ID after the rename shows up as a failure.